The order history screen is full of bare literals: order state ids 1 and 4, the state names "Pendiente" and "Cancelado", a 1500 ms click debounce, and a raw 1 passed as a dialog window feature. Other screens repeat the same debounce and request codes in their own copies. This makes the code hard to read and easy to get out of step when a state id or timing changes. I want these values to have one named, shared definition used across screens, with no change in what the user sees or how taps are handled.

Right now the history activity sorts orders by comparing `getEstadoId()` to a bare 1. "PEDIDO_EN_CURSO" keeps only state 1, and "PEDIDO_ANTERIORES" keeps everything else. In the order detail dialog, state 4 or the name "Cancelado" (compared without regard to case) hides the cancel button and shows the cancelled notice. State 1 or "Pendiente" shows the cancel button, and any other state shows neither. Both list actions share one `mLastClickTimeBtn` and drop taps that come within 1500 ms of the last accepted one. The dialog is set up with `requestWindowFeature(1)`. None of this is wrong, but a reader has to know that 1 means pending, 4 means cancelled, and 1 for the window feature means no title.

The real issue is duplication. The catalogue activity uses the same 1500 ms debounce, 9001 for Google sign-in, and 6 for its child-screen callback. The cart and profile screens carry their own copies of 9001 and 2012. If one of these changes, every copy has to be found by hand. I plan to route them all through the shared `Const` holder: `PEDIDO_PENDIENTE`, `PEDIDO_CANCELADO`, the matching `_ST` name strings, and `TIME_CLICK`, plus the request codes used by the other screens. I still need to check whether `Const` already exists, which of these entries it already has, and whether this file imports it. The other option is private constants in each activity, but that repeats the duplication, so a single shared home is the better fit. For the window feature, the framework already gives a name, `Window.FEATURE_NO_TITLE`, whose value is 1. I'll use that rather than adding a project constant, and make sure `android.view.Window` is imported.

The key constraint is that behaviour stays exactly the same. `PEDIDO_PENDIENTE` must be 1 and `PEDIDO_CANCELADO` must be 4. The name strings must be "Pendiente" and "Cancelado"; case doesn't matter because the check ignores it, but spelling does. `TIME_CLICK` must be 1500, and the comparison stays a strict less-than. The cancelled check has to stay ahead of the pending check, so an order named "Cancelado" with id 1 still shows as cancelled. The existing comments that describe states 4 and 1 and the 1500 ms window stay accurate only if the values match.

Beyond this file, the catalogue, cart and profile screens should move to the same shared names at the same time, so the debounce and request codes come from one place. Anything that starts those screens with 6 or 2012 has to use the same constants as the code that handles their results.

Tests should pin the behaviour, not the names. State 1 appears only in the in-progress list, and states 4 and others appear only in the past list. The dialog shows the cancel button for a pending order and the notice for a cancelled one. A second tap at about 1.2 s is ignored, while a tap after 1.5 s goes through.